The in-app updater compares the server's latest version code against a number hard-coded into the screen, so every new release either keeps prompting users to update or stops offering real updates. Also, when an update download fails or is cancelled, the user is left at a dead end with no way to try again. The progress bar may also not show as full when a download completes.

Right now the update check in UpdateActivity's onSuccess compares response.lastVersionCode against the literal 10231, with a comment saying it is this build's version code. That literal goes stale as soon as the app's version code changes, and nothing ties the two together. I'll read the real value at runtime from packageManager.getPackageInfo(packageName, 0).versionCode. That field is deprecated in favour of longVersionCode, which needs a newer API level, so I suppress the deprecation warning rather than branch on the SDK. Reading it at runtime is better than hand-editing the literal, which relies on someone remembering to do it. The result is still compared as an int against lastVersionCode.

In the download callbacks, the finish handler sets progress to 100, which only fills the bar if max is at most 100. Using auProgressBar.max is correct whatever max is. The failure and cancel handlers hide the bar and text and show a message, but offer no next step, so both should call showRetryButton(). That helper probably doesn't exist yet and needs to be written or checked: it should show a retry control that restarts the download. Tests should check that no update prompt appears when the installed version code equals lastVersionCode, and that the retry control appears after a failure or a cancel.